The view holder for the "love" list rows, like several other adapters and activities, casts values that the compiler already knows the type of, such as the first image URL. These casts add noise and hide the real element types. The code should read cleanly without changing what the list shows.

In BaseTypeLoveItemViewHolder, the row binding checks `item.getImage()` with `CheckUtils.isNoEmptyList`. If the list has entries, it passes the first one to `ImageUtils.loadBitmapOnlyWifi` with an explicit `(String)` cast. Otherwise it passes an empty string, so the loader keeps `pic_default_list_common`. The cast only compiles away cleanly if `getImage()` yields a list of `String`. That is probably already true, or the bean's declaration is being tightened alongside this, and I still need to check it. Either way, the cast is redundant. Dropping it lets the element type carry through instead of being asserted at each call site.

I'll do the same across the other places that repeat this pattern rather than suppress the warning. These include the `GroupData` casts in `MyLoadTingAdapter`, the `ArrayList<String>` casts for `putStringArrayListExtra`, the `(View)` cast on `findViewById`, and the `(String)` cast on `keywordList`. Behaviour should not move. The empty-list branch and the first-element-only rule stay as they are. A check should confirm that the project compiles, and that a row with images still loads the first one while an empty list shows the default picture.